ActorFactory has three alias methods, createRect, createBox and line. Each only forwards to colorImage with the same arguments. Callers in the board grid, the toolbars and the record screen use these aliases inconsistently. I want the aliases gone and every caller using the one canonical factory method, so the API is smaller and easier to follow.

In BoardView, the grid-line loops build each vertical and horizontal line with ActorFactory.line(color, x, y, ...). The vertical ones are lineWidth2 by gridSize and the horizontal ones are gridSize by lineWidth2. line does nothing but return colorImage(color, cx, cy, w, h), and so do createRect and createBox. Swapping each call to colorImage with identical arguments keeps the position, size and colour the same. The disabled touchability is still set afterwards. I could instead keep line as the name and delete the others. But colorImage is the method that actually exists, and it sits next to colorRect and colorBlock, so it fits the factory's naming.

When the aliases are removed from ActorFactory, every caller has to move. That means BoardView (line), EditorToolbar and GameToolbar (createBox), and RecordScreen (createRect). I still need to search the rest of the project for leftover uses, because the build fails on any I miss. There is no new behaviour to pin down. A compile plus a quick look at the grid and the toolbar buttons is enough.